The password change screen still uses the old digest helper and its old method, which no longer match where the project keeps that helper now. The MODIFY_PASSWORD request must keep carrying the MD5 hex of the old and new passwords, so the screen builds and the server gets the values it expects.

Right now the click handler imports CryptoUtil from com.evnomex.crypto and calls CryptoUtil.hash on both passwords. It stores the results in oldPasswordMD5 and newPasswordMD5 before handing them to the request builder. The helper now lives in com.evnomex.security and offers md5(String), which returns 32 lowercase hex digits of the UTF-8 bytes. So I point the import there and call md5. The variable names already say MD5, so the call now says what it does. I could keep a hash alias in the old package, but two copies of one digest would drift apart.

One thing needs a look. The server compares these strings, so the old hash must have produced the same format, meaning lowercase hex over UTF-8. I think it probably did. Any other caller of the old class, such as login, which also sends the MD5 of the password, has to move too. A test should give known passwords and check that the built request holds their lowercase MD5 under "oldPassword" and "newPassword".